The shared design-system composables, such as PrexCard and PrexTextBadge, name the same parameters differently from one call site to the next. Background colour, content padding, alignment and text style each go by several names. I want one consistent naming across the components so callers are predictable and easy to read.

In this file, PositionItem and NoPositionsBanner both build a fixed-height, full-width card with a level-1 background, a 1 dp border and padding. They pass the colour as bgColor and the padding as padding. Elsewhere the same concepts arrive as color, containerColor, paddings, paddingValues, alignment and style. The cause is drift in the component signatures. Each component grew its own spelling, so nobody can guess an argument name without opening the definition.

I am settling on backgroundColor, contentPadding, contentAlignment, textStyle and textColor, because several call sites already use some of these and they say what the value applies to. I could keep the old names as deprecated overloads, but that leaves the ambiguity alive. A plain rename makes the compiler flag every stale call site, so each one gets updated across modules. Values stay the same: the shapes, borders and the 12/8 dp and 8 dp paddings are unchanged. A successful build, plus an unchanged render in screenshot tests if they exist, is the check.